The constant-state holder inside NavIconDrawable is a bit untidy. Its constructor takes a parameter named just "d", and the method that builds a new drawable stores the result in a throwaway local before returning it. Please make it easier to read without changing its behaviour.

ConstantStateHolder keeps a reference to the owning NavIconDrawable in mDrawable. Its constructor parameter is named "d", which says nothing at a glance, so I'll rename it to "drawable". The factory method calls the private constructor with the stroke paint's color, strokeStyle, the animator's duration, the intrinsic and content sizes, the stroke width and unit. It assigns the new drawable to a final local called result and returns it on the next line. Returning the constructor call directly removes that needless temporary.

Both edits are purely cosmetic. The arguments and their order stay exactly as they are, and the comment explaining why the private, pixel-based constructor is used stays in place. Nothing outside the holder should need touching, since the parameter name is not visible to callers. A test that clones the drawable through its constant state and checks that color, duration and sizes match should keep passing unchanged.